Several classes carry needless temporaries. Some values are stored in a local only to be returned. Some strings are copied with new String before use. Some objects are built and then overwritten before use. Clean this up across the codebase so the code reads plainly, with no change in behavior.

In this activity the bitmap helper decodes imgData into a local, btm, and then just returns it. The loop that builds the motion log list computes the image URL into _url and assigns it to mdl.url. It then creates an empty String, reassigns it to _url, and adds that to urls. The empty String is thrown away at once, and since strings are immutable the copy buys nothing. I'll return the decode result directly, assign getlogImageURL straight to mdl.url, and add mdl.url to urls. Items and urls end up holding the same URL values as before, in the same order.

The same pattern appears in the two list adapters, LiveStreamMenuLayout, CamInfoEditActivity, PLHttpRequest, CamEditActivity and C2DMReceiver, so I'm tidying those alongside this file. Nothing needs a new test. Existing behavior should be unchanged: the same URLs go to the loader, and the same bitmaps come back, including null when there is no image data.